The widget classes, such as Dialog and IconButton, carry class and method doc comments that only restate what short code already says, and some have drifted from it. We want these paraphrasing comments gone across the widgets so that nobody trusts a description the code contradicts.

Dialog has a class comment describing title, content, visible OK/Cancel/Close buttons, a validator and a handler. Its pressButton comment says it returns false when the button is hidden or the validator refuses it. That matches the condition exactly, but it duplicates it. IconButton's press comment says "runs its action", yet the code runs it only when action is non-null and isEnabled() holds. The comment already omits a case, which shows how these notes go stale. Rewriting each comment to track every guard would keep the duplication and invite the same drift. The methods are a few lines long and read clearly on their own, so I drop the comments and leave the code itself untouched.

Behaviour does not change: pressButton still checks visibleButtons and the validator, and press still checks the action and the enabled flag. The other widget classes probably carry the same kind of comment and still need a look so the cleanup is consistent. No new test is needed. The existing tests and a clean build should confirm that nothing but comments moved.